The Defrag boss collides with walls and the floor in the wrong places when the screen's map cells are not square. It passes through or bounces off blocks at the wrong height, or sinks into or floats above the floor. Its collision should follow the actual tile rows.

Defrag's movement code converts its pixel position into tile indices and then asks MapCanvas.checkBlock about that tile. The column index divides by oneSizeX, which is correct. The row index in the left-wall check, the right-wall check and the floor check also divides by oneSizeX, though. On a wide landscape screen, probably the test configuration of 640 by 360 dp, oneSizeX and oneSizeY differ. So iy points at the wrong row, and the boss looks up the wrong tiles. The code that resolves a hit already uses oneSizeY to snap y (oneSizeY*iy minus the image height), so the index and the snap disagree.

The fix is to divide every row index by oneSizeY. I won't change the column math or the bounce logic. Other bosses may share the same slip and still need a look. A test should put Defrag in an arena with non-square cells, check that it comes to rest on top of the floor row with vy at 0, and check that it reverses vx at walls.